The scenic map code is cluttered with methods carrying an unexplained "2" suffix, such as initMapView2, loadMapParams2, moveTo2, moveBy2, zoomIn2, zoomOut2 and drawCurrentPosition2. This makes the code harder to read and suggests stale duplicates. Give them plain names without changing behaviour.

The activity's initialisation and parameter-loading methods, and the map view's movement, zoom and position-drawing methods, all end in "2". There are no unsuffixed counterparts alongside them, so the suffix carries no meaning and only makes callers and comments harder to read. The fix is a pure rename. I strip the suffix from initMapView2, loadMapParams2, moveTo2, moveBy2, zoomIn2, zoomOut2 and drawCurrentPosition2 and leave every body untouched. Before I rename each one, I should confirm that no method with the plain name already exists in the same class. A clash there would either fail to compile or silently change which method is called.

The renames have to reach every caller. That means the handler's case 2, the refresher's run(), initMapView in the activity, moveToCenter and moveBy in the view, onDraw, and the scale listener's onScaleEnd. Comments that mention the old names need updating too, so they don't go stale. The rest of the project should be searched for remaining references as well. No behaviour changes, so compiling is the main check, along with a quick manual check that pinch zoom and initial centring still work.